The font picked in the settings does not reliably show up in the verse lists. In one of the two readers, the verse text comes out in the default font, because that screen applies italic (or not) after the row is filled, and that wipes out the chosen font. Both readers' verses, and both homes' book lists, should show the font the user selected.

VerseAdapter fills each row with the plain string from verse.getText() and then calls setTypeface with the typeface it took from ResourceCache in its constructor. Two things go wrong. First, the constructor never loads the cache, so getTypeface() probably returns nothing useful unless some other screen loaded it earlier. Second, the Set S reader styles verse_text after the adapter returns, using the default font, and that setTypeface call replaces the one the adapter made. I could look for that styling call and change it, but the reader's code is its own concern. A more robust fix is to put the font in the text itself. I'll wrap the text in a SpannableString that carries a TypefaceSpan over its whole length, with the family taken from UiHelper.wderraMisera.getFontName(context). A span outlives a later setTypeface, so the chosen family still wins over the italic style.

I'll also call ResourceCache.getInstance().load(context) before reading the typeface. A null verse text becomes an empty string so the span has something to sit on, and I'm keeping the existing setTypeface call. Both book adapters need to apply the chosen typeface too. A test should save pref_font_type as "serif" and check four things: the book rows in both homes and the Set K verse view report the serif typeface, and the Set S verse text holds a TypefaceSpan whose family is "serif".